A TeamCaptainInfo whose state is null does not round-trip through a Parcel. Writing it fails, or at best it comes back as a number, because state is always treated as a primitive int. Parcelling should keep a null state null. Screens then see the same "no state yet" value that existed before the object was passed between components.

Today writeToParcel hands this.state to dest.writeInt. Judging by the old comment about boxing, state is a boxed Integer. The write auto-unboxes it, so a null state throws a NullPointerException. The parcel constructor calls in.readInt and boxes the result, so state can never come back null. That comment even says so. Any caller that uses null to mean "state unknown" breaks as soon as the object crosses a Parcel boundary.

I'm switching both sides to writeValue and readValue, casting the result to Integer and using Integer's class loader. writeValue records the type along with the value and handles null. The other option is a separate presence flag followed by writeInt. That works too, but it is more code and easier to get out of order. The two sides must stay in the same position in the field sequence, between position and createTime. The comment needs updating, since it now states the opposite guarantee. A test should parcel and unparcel one instance with state null and one with a non-null value. It should check that null stays null, that the number is kept, and that the string fields after state still line up.